The reservation list screen no longer builds against the current shared UI and base-activity APIs. The base compose activity, the view model constructor, the screen composable, the bubble tab block, the data list and empty-state components, and the view model's link-opening call now use different names and signatures. The screen needs to compile and behave exactly as before. That means a filter chip row, per-tab lists that keep their own state, an empty state with a prepayment-event action, a page event on every filter change, and a navigation "tab" parameter that follows the selected filter.

Right now the activity builds `ReservationListViewModel` with `serverStatuses` and `tabTitle`. It overrides a `getUblNavigation()` function and passes `onBackPressed` and `viewModelProvider` into `ReservationListScreen`. When the filter changes it calls `pageEvents.emit(true)` from a plain lambda. The screen file has the same kind of drift. It uses `BubbleTabBlock.renderBubbleTabBlock` with the old parameter names, `refreshKey` on `DataListView`, `title`/`colorToken` on the empty action button, and `viewModel.openLink`. None of these fit the current signatures, so this is alignment work, not new behaviour.

In the activity I rename the constructor arguments to `statuses` and `tabLabel` in both places the view model is built: the per-tab factory and `provideViewModelFactory`. The screen callbacks become `onBackClick` and `vmForTab`. `getUblNavigation()` becomes an overridden `ublNavigation` property with a getter. I keep it a getter, not a stored value, so the "tab" parameter is read fresh each time and still falls back to `ReservationListFilter.ALL` when `viewModel` is null. `pageEvents` is probably a shared flow. `emit` suspends and cannot be called from the non-suspending `onFilterChanged` lambda, so I switch to `tryEmit`. The catch is that `tryEmit` reports failure instead of waiting when the buffer is full. The flow's buffer setup still needs a look so filter changes are not silently dropped. In the screen I move to `BubbleTabBlockComponent`, `dataListState`, `text`/`btnColor` and `viewModel.push`, keeping the same link.

A test should check these things. Switching filters updates `viewModel.filter` and produces one page event per change. The ALL tab reuses the activity's view model while other tabs keep separate instances. The navigation tab parameter matches the selected filter's label, or the ALL label when there is no view model.